The moment editor test fakes the device's photos by reaching into the image helper's private list by reflection and adding a single hand-made file. So it never checks that the picker really lists what is on the device. It also never checks that a moment with more than one photo uploads every photo, or that the upload's own copies stay out of the picker afterwards. I want the test to create photos the way a device would hold them and to pick two. It should check that both uploaded pictures can be fetched, and that the picker still shows only the original pictures.

Today the test draws a 40×30 bitmap, saves it as a JPEG in the app's cache directory, and uses ReflectionHelpers to push a LocalImageHelper.LocalFile into the helper's private "images" field. It then taps the Photos row, picks item 0 in the dialog's list, confirms, and expects "1 photo". At the end it only checks that pictureURL starts with the server's image path. This ties the test to a private field of LocalImageHelper and skips the path the app really uses to learn about the device's pictures. With one photo it also can't show that several photos all make it through, or that the picker still looks right once an upload has happened.

My worry about that last part is a real one. If the upload path writes compressed copies somewhere the app later reads as device pictures, the picker would start offering the app's own copies next to, or ahead of, the user's photos. The old test can't see this, because it fills the list by hand and never opens the picker again.

So I'll put the photos on the device through the same route the other screen tests now use, a shared devicePicture helper that probably lives on the test base class. It returns the file it made. Sibling tests for the learning story, community, daily report and message screens move to that helper as well, so no test pokes LocalImageHelper's internals any more. In this test I make two pictures, "cups.jpg" and "tower.jpg", before the class is set and the editor opens. That way the app sees them when it loads the device's pictures. I'll still check whether the editor needs an explicit idle for that load, as some of the sibling tests do. The picking itself goes into a small private method, openPicker. It taps tv_photos and digs the ListView out of the latest dialog's content, which avoids repeating the nested ViewGroup casts for the second visit.

The flow then picks positions 0 and 1 and presses the confirm button. That button is the second child of the list's parent, reached through the ListView's getParent, since the old picker reference is gone. The test expects "2 photos". The student and the rated skill stay as before.

The checks after the upload get stricter. pictureURL is split on commas and must give exactly two parts, with the full string as the failure message so a bad value is visible. Each URL is opened with HttpURLConnection and must answer 200, which proves the files were really stored and not just named. Then the picker is opened again. Positions 0 and 1 must be the two device files' names, in the order they were created, joined so that one assert shows both. A copy that slipped into the list would shift those positions or replace a name. The assert compares getItemAtPosition against the file names, so I'm assuming the picker's items render as names. I'll confirm that against the adapter.

The unused imports go: Bitmap, LocalImageHelper, FileOutputStream, ArrayList, List and ReflectionHelpers. HttpURLConnection and URL come in. The test and its doc comment are renamed to talk about two device photos. The service and editor are still destroyed at the end, since both stay registered with EventBus past the test.